In VerticalSeekBar, the thumb hit-test stores the view height in a local called fY. The name reads like a touch coordinate, and it sits right beside the real touch coordinate y, which makes the bounds math hard to follow. Rename it so the method says what it computes, with no change in behavior.

The method takes the current progress, the display density, the view height and the touch y from the event. It builds a window around the touch of THUMB_SLOP times density pixels above and below. It maps each edge of that window to a progress value by scaling with max over the height, truncating with an int cast, and inverting it as max minus the result. It then checks that progress falls between the two bounds. The height is held in a local named fY. That name suggests a y-coordinate, and readers can easily mix it up with the actual touch coordinate y used in the same expressions.

I'm renaming the local to height in all three places it appears. Nothing else changes: the expressions, the int casts and the comparisons stay exactly as they are, and so does the worked example in the comment. The local is method-scoped, so no other code needs touching, and existing tests on thumb detection should pass unchanged.